The panel and panel-item composables in Panels still lean on opaque helpers and fields with names like nb1, fc1.b, am0.E, am0.C, hj.c, fj, tq.D, bj.b, om0.a and scheme.a0 to work out their default shape, container color, elevation, item colors and content padding. Nobody can tell from reading the code which design tokens the defaults come from, or check that the disabled item colors use the right opacities. The defaults should be expressed in terms a maintainer can read and verify against the menu and list design tokens. What the panels look like and how they behave must not change.

Right now `panel` takes a shape of type `nb1`. When the caller passes no values, it resolves its defaults through `fc1.b(am0.E, composer)` for the shape. For the container color it calls `hj.c` on the palette consumed from `hj.a` with the key `am0.C`, and for elevation it uses `om0.a`. The item composable further down does the same kind of thing. It consumes an `fj` scheme and builds a `PanelOptions` from six `hj.c(scheme, tq.*)` lookups, three of them wrapped in `bj.b` with a second `tq.*` argument. It caches the result in `scheme.a0` and takes its padding from `om0.b`. The logic is fine. The trouble is that none of these names say what they mean, so a reader can't confirm that the panel uses the menu container shape and color, or that the disabled colors get the right alpha.

Reading the call sites tells me what each piece is. `am0` is the menu token set, holding the container shape and container color. `om0` holds the menu defaults, shadow elevation and item content padding. `tq` is the list token set: label text, leading icon and trailing icon colors, each with a disabled variant and a disabled opacity. `hj.c` resolves a color token against a palette, `hj.a` is the composition local that holds the palette, and `bj.b` applies an alpha to a color. `fc1.b` resolves a shape token into a `RoundedCornerShape`. I'm spelling out those meanings using names like `MenuTokens`, `ListTokens`, `ColorSchemes.fromToken`, `PaletteLocals.PALETTE`, `Colors.withAlpha`, `ShapeTokens.value` and `MenuDefaults`.

I could leave the helpers in place and just add comments to them. Comments drift away from the code, though, and the parameter type `nb1` would still leak into the public signature of `panel`. So I'm changing the shape parameter and the local `resolvedShape` to `RoundedCornerShape`, and renaming the scheme's cache field to `menuItemColors`. The comment about caching gets updated to match.

Nothing about behaviour should change. The cache check has to stay as it is: build the `PanelOptions` only when `scheme.menuItemColors` is null, assign it, and otherwise reuse the cached value. The argument order into `PanelOptions` must also stay the same. That order is label, leading, trailing, then the three disabled colors, each with its own opacity token. The flag arithmetic, the restart group key and the zero-offset packing all stay as they are.

These renames reach beyond this file. Every caller that passes a shape to `panel` needs updating, along with the palette class's field, the token objects and the helpers I'm renaming. I'll probably also need to search for other readers of `a0` and for other uses of `am0`, `om0` and `tq`, so nothing keeps pointing at the old names.

A test should render a panel and an item with all defaults and check the results against the expected token values. That means the container color and shape, the shadow elevation and the item padding. For each disabled color, it should check that the alpha equals the matching opacity token. A second consume of the same palette should return the identical cached `PanelOptions` instance.